In carbon transaction rows, the amount and footprint text go through a second amount-view accessor, not the row's regular amount view. The amount can end up in the wrong place, or the two accessors can drift apart. Every path should fill the row's normal amount view.

Right now `CarbonTransactionRow` calls `getAmountView2()` in three places. The first is the default-order branch (`!amountFirst`), where the comment says the amount view should get the amount. The second writes the footprint text, using a decoded string resource when `carbonFootprint` is 0.0. The third is the non-`showCarbon` path, which sets the text directly so a null amount clears the view. Everything else in the row reasons in terms of "the amount view", and `getAmountView()` is the accessor for it. Routing through a second accessor probably either targets a different view than the layout intends or duplicates one that shouldn't exist. I'll switch all three call sites to `getAmountView()` rather than patching what `getAmountView2()` returns. That way there is one source of truth. I still need to check where else `getAmountView2()` is used or overridden, because the rest of the program is not shown here.

The existing behaviour around each call must stay as it is. `ShapeData.setTextOrHide` still hides the view on a null amount in the carbon path. The non-carbon path still assigns `it.text`, so a null amount clears it. The `?.also` null-safety stays too. A test should pin down three things. In the default order with `showCarbon`, the amount view shows the amount formatted with `Money.SYMBOL_AMOUNT_FORMATTER`. Without `showCarbon` and with a null amount, the same view ends up with empty text. With a zero footprint, the text lands in the same amount view.